The map screen's setup code is almost impossible to follow. Its map settings and listeners are wired through calls with unclear names, and each is wrapped in its own remote-exception handler. The actual behaviour is spread across small helper classes whose names say nothing about hotspots, and one of them also serves unrelated screens. I want the setup to read plainly, so each behaviour is visible where it is configured. Those behaviours are: centring on the user, reloading hotspots when the camera settles, selecting and deselecting markers, the location button, the permission request and search suggestions. The screen must keep behaving the same way.

Right now onMapReady in MapReadyCallback hands the map a CallbackAdapter through a method simply called b. CallbackAdapter is a grab-bag. It also implements an RxJava Consumer that casts its target to CreatePageSetContextView, and a menu choice listener that casts it to FlowFragment. So the location handling lives in a class shared with unrelated screens. The UI settings block calls T1, H0 and N on an inner field and wraps each call in a try/catch that rethrows RuntimeRemoteException. Four more listeners go in the same way, through unclear methods such as w1, c0, L and y1, wrapped by helpers in qb around SwitchCallback, ApiOptions, EmptyStateView and CachedFeed. None of those names tells a reader what happens on a camera move or a marker tap.

I plan to replace all of that with the Maps API's own named setters, each with a lambda that calls the fragment. The first location fix moves the camera, but only when hotspotState has no location yet and autoCenter holds. Every fix after that is just stored. The UI settings become three plain property assignments that turn off the built-in location button, zoom controls and toolbar. Camera idle calls loadHotspots with the current camera position. A marker click looks up the hotspot through findMarker and selects it. A map click clears selectedMarker. Keeping the adapters and only renaming them would still leave behaviour hidden in classes that are reused elsewhere. Lambdas put the rule right next to the setup, and the property setters make the hand-written RemoteException wrapping unnecessary.

There are a few edge cases. The marker listener returns true only when a hotspot matches, so any other marker keeps the default handling. The location button does nothing until a fix has arrived. The arguments path sets autoCenter to false, where it used to clear argumentsPending. That way explicit bounds or a search from the bundle are not overridden by the first location fix. Bounds still win over a query, because applySearch runs only when bounds is null. I am dropping the separate searchQuery assignment. Probably applySearch records the query itself, but I need to confirm that, or the query could be lost on later reloads.

The permission request moves from PermissionRequester on the activity to fragment.requestPermissions with request code 1. The reason is that the fragment's onRequestPermissionsResult should receive the answer. As far as I can tell, routing through the activity may never reach the fragment. The fragment has to handle code 1 and turn on the my-location layer when the permission is granted. Otherwise no location change ever fires and autoCenter never matters.

Other pieces have to move with this. The fragment needs autoCenter, moveToLocation, loadHotspots, hotspotState with findMarker, onMarkerSelected and a writable selectedMarker, plus HotspotSearchSuggestions and applySearch. CallbackAdapter drops the map listener interface and MenuItem.ChoiceListener, and onItemChosen becomes a plain method, so anything that used it as a choice listener needs a check. SwitchCallback, ApiOptions, EmptyStateView, CachedFeed and SectionAdapter may lose their only callers here. Each one needs a look before I delete it or leave it alone. The imports for RemoteException, RuntimeRemoteException and PermissionRequester go away.

A test should pin down the location behaviour. The first fix moves the camera only when autoCenter is true and no location is stored, later fixes update the stored location without moving the camera, and non-empty arguments turn auto-centring off. It should also check the markers: a click on an unknown marker returns false and selects nothing, and a map click clears the selection. Two more cases are worth covering: the location button does nothing without a fix, and a bundle query triggers a search only when no bounds were supplied.